Several BoxManager fields and their accessors have names that mislead readers. The paging cap is called maxRetries, and the grid-layout threshold is called speed. Rename them so the scroll-paging listener and the other callers say what the values mean, and pure renames carry no behaviour change.

In the scroll listener, paging compares totalItemCount against BoxManager.getMaxRetries(). That value is really the parser's "TotalItem" count from the Root object of the response. The extra-page condition also checks appState.getSpeed() >= 3. That field decides whether the grid uses its column count for the banner row, so it reads as a screen-size bucket, not a speed. The names mislead anyone tracing why paging stops. I'll rename them to getLiveItemTotal and getScreenSizeBucket. In the same pass I'll rename the other misnamed fields: serverAddress, interval, attemptCount and rank become the sport-section id, sport-section index, sport-page index and favourite-category index.

Every caller has to move with these names. That covers the listener comment and condition, MovieListCallback's append loop, ItemClickListener, ResponseParser's setter, DeviceLoadTask, and the Robolectric test that sets the section id. The comparisons and thresholds stay identical: strictly below the total, a bucket of 3 or more, and the -18 window. Existing tests should pass unchanged, apart from the renamed setter call.